The wishlist entries read task no longer fits the reworked `DataTask` base class. It still takes the old `ContinuationCallback`, keeps its result in a private field behind getter/setter overrides, and ends through `finishWith()`. It needs to build against the new base API, the same way the other wishlist tasks do, so the module compiles again.

Today `GetWishlistEntriesKrakenTask` passes a `ContinuationCallback` to `DataTask`. It stores its `ApiResult` in a private `result` field, exposes it through `getResult`/`setResult` overrides, and returns `finishWith()` after it loads the entries. The sibling tasks (`SyncWishlistTask`, `IsInWishlistKrakenTask`, `AddToWishlistKrakenTask`) are moving to a nullable `TaskObserver` callback and an overridden `result` property, so this task has to follow. I could keep the accessor methods as a shim, but the base class now expects the property itself to be overridden, and a second path would drift out of sync. So I declare `override var result` and drop both methods.

The finishing call becomes `chooseResult()`. I still need to check that it returns the same status `finishWith()` did for a set result. The task name, priority 1 and `NetworkType2.LOCAL` stay the same. An empty table should still produce an empty list rather than null. A test should check that an empty table gives an empty list, that a populated table gives its entries, and that a null observer is accepted.